The saved order detail screen, along with several other activities, refers to view IDs through R.ViewIds, which is not where the Android resource compiler puts layout IDs. These references don't compile against the generated R class, so the screens can't be built. Every view and fragment container lookup should resolve to the IDs declared in the layouts, so the app builds and these screens work again.

Right now SavedOrderDetailActivity places its SavedTransactionFragment into R.ViewIds.fragment_frame. Its overridden setContentView inflates base_layout against a throwaway LinearLayout, finds R.ViewIds.content_wrapper, and later looks up R.ViewIds.toolbar to apply the company theme color. The generated R class exposes view IDs under the nested class R.id, so these references are probably all failing to resolve. The fix is to point each one at R.id while keeping the same names: fragment_frame, content_wrapper and toolbar. I won't add an alias class or any indirection, because every other resource reference here already uses the standard R.layout and R.string forms, and R.id is what the layouts generate.

The same R.ViewIds pattern appears in SavedOrderDetailActivityV2, SettingDetailActivity, NewOrderListActivity, ProductDetailActivity and probably more files, so I have to change them all together or the build still breaks. A project-wide search for R.ViewIds should come back empty afterwards. Behavior shouldn't change. As a check, the project should compile, and opening the saved order detail screen should show the fragment inside fragment_frame, with the toolbar themed when the company has a valid color.